The helper methods in BaseFragment that set an image or text on a view by id fetch the view as a plain View and then cast it by hand. That cast is redundant noise. They should ask for the right view type directly, so the helpers read cleanly and work exactly as before.

Right now setImage, setTextResource and setText each call viewBinding.findView with View as the type argument and then cast the result to a nullable ImageView or TextView before the safe call. Since findView is already generic, the extra cast only adds clutter. I can pass ImageView or TextView as the type argument and drop the explicit "as" entirely. The rest of each helper stays the same: the safe call still skips a missing view, and setImageResource, setText(res) and setText(string) are called as before.

The doc comment above these helpers mentions ClassCastException, so I need to keep that behaviour. I should check how findView does its cast. It is probably generic and the cast probably still fails when an id points at the wrong view type, but I want to confirm it does not quietly return null instead. A test should cover three things: a matching view gets updated, a missing id does nothing, and a mismatched type still fails the same way the comment describes.